The app's shared fragment base class is called BaseFragment2. The name says nothing about what the class is for, and the trailing number suggests a second copy of something. It should carry a meaningful name, used the same way everywhere, so that readers can tell at once which class all the app's screens build on.

SingleChatDetailsActivity imports BaseFragment2 and holds a new SingleChatDetailsFragment in a variable of that type. It calls applyIntent on it before committing with commitNow, so onBackPressed can find the fragment by its container id. The class is the common parent of many screens, including ChatListFragment, DetailsFragment, CallsListFragment and PreviewItemFragment. It is also the parameter type of click listeners, callbacks and task runners. The HostFragment and BaseContentFragment aliases point at it, and the DialogListener docs refer to it. I am giving it a name that states its role, WmcBaseFragment.

I am doing a plain rename across every user rather than adding a new alias to the old name. An alias would leave two names for one class, and that ambiguity is what I want gone. In this activity only the import and the declared type change. The rest of the transaction and the commitNow behaviour stay as they are. I still need to check the remaining files, including any XML or reflective references. A compile of the whole project is the main check, because a missed reference fails to build.